The profile's city and venue settings need a venue page that shows the city's venues on a map. Tapping a venue should open its sheet, and the choose button should keep that venue as the current one and close the settings. That page uses a search-place view model, and today no factory for it is registered in the session bindings, so the page cannot get its view model. The check-in flow also needs a time-slot dialog, which has nothing registered under its key either. Both screens should build and open normally.

In the session bindings, the view-model map registers one factory per view-model class. The place section has OrderPlaceViewModel backed by PlaceViewModelFactory, followed by VenuesViewModel. The check-in section has CheckinBillViewModel, then CheckInBillNavigatingViewModel with a lambda-built bill tracker. The new ProfileVenueSettingsFragment asks ViewModelProvider for SearchPlaceViewModel, but nothing in the map maps that class yet. That is the missing piece.

For SearchPlaceViewModel I register account.ViewModelFactory. It takes placePresenterProvider, screenPresenterProvider, colorModel, formatter, app.locationProvider, venues, a UseCaseProvider over trackerModule, reporter() and timer() with variant 4, errorReporter, and 1. I place it next to the other place view models so the inputs stay consistent with OrderPlaceViewModel. I am not reusing PlaceViewModelFactory, because it takes setupStateProvider and not screenPresenterProvider. For checkin.TimeSlotKey I register an inline Provider lambda. It builds the key from casts of colorModel and formatter, from checkInPresenterProvider and app.clientStoreProvider, and from a TrackedScreenModule that a ServiceFactory supplies. The casts to ColorModel, CurrencyPhoneFormatter and TrackedScreenModule need checking against what those providers actually return.

The integer arguments are worth confirming against the constructors: 4 and 1 for the factory, 4 for ServiceFactory. A wrong variant would probably pick the wrong tracker or branch. The lambda creates a new TimeSlotKey on every get(), so each time the dialog opens it gets fresh state. A test should check two things. First, that the factory map resolves SearchPlaceViewModel and TimeSlotKey without a cast failure. Second, that opening the venue settings fragment reaches loadContent and the state holder's onScreenOpened.